In the bank card recharge screen, the field that holds the concrete bank-pay presenter is named `presenter4`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone reading the pay-code and confirm-pay switches, the text watchers, or the extras handling in `initView` has to look up what `presenter4` is. The field should get a descriptive name that makes clear it is the bank-pay presenter. Its doc comments should be updated to match. Behaviour must not change: same calls, same order, same presenter object.

The activity keeps two references to one presenter object. One is the generic `presenter` from the base class. The other is a typed field, currently `presenter4`, which `createPresenterImpl` assigns when it builds a new `BankPayPresenter(this)` and returns it. The typed field exists so the activity can call the bank-pay-specific methods without casting. It is used widely: the card-number and mobile text watchers push input into it, `initView` hands it the `spManager`, the gold grade id and the amount, and four separate `switch (payType)` blocks go through it. Those blocks cover the initial code request, the resend-code callback, and the two confirm-pay paths. The SMS-code edit listener also uses it.

The problem is only the name. A numbered suffix suggests a sequence of presenters that doesn't exist, so a reader has to jump to `createPresenterImpl` to learn what the field is. I'm renaming it to `bankPayPresenter`, after its type, so every call site reads naturally. For example, `bankPayPresenter.confirmComboPay(comboId)` says where the call goes.

The code suggests another route: drop the field and cast `presenter` to `BankPayPresenter` at each use. I'm not taking it. The existing doc comment on `createPresenterImpl` says outright that the typed field exists so that subclass-specific calls need no cast. There are more than a dozen call sites, and casting at every one would add noise and a small chance of a wrong cast. A pure rename keeps the structure and fixes the readability problem. I'm also keeping the field private and its type unchanged.

Two comments name the field and have to change with it. One is the Javadoc on `addTextWatchers`, which notes that the presenter must exist before `initData` runs. The other is the Javadoc on `createPresenterImpl`, which says `presenter` and the typed field refer to the same object. Both stay accurate once they say `bankPayPresenter`. Since the field is private, no other class can reference it by name. Still, I'll search the file for any leftover `presenter4`, including strings and comments outside the obvious spots, so nothing mentions the old name. I'm leaving the other fields alone (`memberId`, `couponCount`, `callPhoneManager`) and not touching the duplicated switch blocks. Merging those would be a behavioural refactor and belongs in its own change.

The edge cases are about ordering, and the rename does not affect them. `initView` calls `setSpManager` on the field before anything else, and the text watchers call setters on every keystroke. Both depend on `createPresenterImpl` having already run, presumably from the base class before `initView`. I'm not changing when the field is assigned. Likewise, a null `pay_type` extra still makes the switch statements throw, as the existing comment in `initView` warns. This rename neither causes nor fixes that.

Existing tests or instrumentation covering this screen should pass without edits. A useful regression check would start the activity with extras for each `pay_type` value (`DEPOSIT_PAY`, `DEPOSIT_COMMIT`, `BALANCE_PAY`, `PACKAGE_PAY`, `MEMBER_PAY`). It would then confirm that the matching presenter request and confirm methods are invoked with `depositType`, `comboId` or `memberId`. It should also confirm that typing into the card-number and mobile fields reaches `setCardNumber` and `setMobile`. Finally, it should check that the object returned from `createPresenterImpl` is the same instance the activity later calls.